The network layer builds log strings that never reach any logger. LoggingInterceptor assigns a string variable over and over with request and response details and then throws it away. This is dead code that allocates strings and clutters the interceptor. Clean it out so the interceptor only does its real work.

In intercept, after chain.proceed, the code builds a string named log from the URL, method, headers, code, message and protocol, and later from the media type. Each assignment overwrites the one before, and nothing passes the value to a logger. The only real behaviour is the buffering step. When the body and its contentType are non-null, it reads the content, rebuilds a ResponseBody with the same media type, and swaps it into a new response. I keep that step exactly as it is and drop only the unused assignments.

I could wire the strings to a real logger instead, but nothing here asks for logging, so I delete them. The same pattern appears in JsonConverterFactory, PostRequestStrategy, HostChecker and BodyRebuildInterceptor, and I clean those up too. In PostRequestStrategy, JSON was only used for the two discarded messages, so its import goes as well. A test should check that the response body can still be read downstream and that the media type is preserved.